The weekly heart-rate screen starts its data loads and UI updates in coroutines that are not tied to the fragment's view. If the user leaves the screen, or taps the previous or next week buttons and then navigates away while a query is still running, the work keeps going. It then touches the binding and chart after the view is gone, which can crash or leak the fragment. Loads and UI updates should stop when the view is destroyed. Database queries should still run off the main thread, and the previous-week serialization should stay as it is.

Right now every async path in WatchLogHrWeekFragment builds a fresh `CoroutineScope(Dispatchers.IO)` or `CoroutineScope(Dispatchers.Main)` and launches into it. This covers the initial load in the view setup, the previous-week and next-week click handlers, the UI block in updateUiAll, and the chart update block further down. Those scopes have no parent job, so nothing cancels them. A slow `getData()` that finishes after onDestroyView still calls updateUiAll. That launches a Main coroutine which writes to `binding.tvWeek`, `binding.tvHrAvg` and the chart. At that point the binding is probably null or points at a detached view. There is also nothing that stops the fragment from being held alive until each query returns.

The natural owner here is `viewLifecycleOwner.lifecycleScope`, because everything these coroutines touch belongs to the view, not to the fragment instance. Using the fragment's own `lifecycleScope` would outlive the view across back-stack transitions, so I'm rejecting that. Keeping the ad-hoc scopes and cancelling them manually in onDestroyView would mean tracking five separate jobs. So each launch moves to the view lifecycle scope, which dispatches on Main. Only the query itself is wrapped in `withContext(Dispatchers.IO) { getData() }`, which keeps the database work off the main thread. The inner launches in updateUiAll and the chart updater switch the same way, so a cancelled parent or a destroyed view stops them too. The `CoroutineScope` import goes away, and `lifecycleScope` and `withContext` come in.

On the previous-week path, `_weekMutex.withLock` now runs on Main around `setPreviousStartCalendar()` and the IO query. That is fine: withLock suspends rather than blocks, and holding it across the `withContext` still serializes rapid taps as before. If the view is destroyed mid-query, cancellation unwinds through withLock and releases the mutex. The next-week path still calls `setNextStartCalendar()` synchronously in the click listener before launching, and it does not take the mutex. I'm leaving that as is. One edge case remains: updateUiAll and the chart updater read `viewLifecycleOwner` when they are called. Every caller I'm touching runs inside a view-scoped coroutine, so the view exists at that moment. Any other callers of these methods still need a look, because accessing `viewLifecycleOwner` without a view throws.

A test should check that destroying the view while `getData()` is suspended leads to no binding access and no crash. It should check that the query runs on an IO thread, not Main. It should check that rapid previous-week taps still step the calendar one week per tap, with the mutex released even when a load is cancelled.